When the app asks the user to turn on location settings, the confirm dialog in both the main screen and the settings screen treats the payload as a project-local resolvable exception type. The location settings check hands back Google Play services' own resolvable exception, so the dialog should work with that type directly and launch the system resolution prompt for a result. The prompt must appear on the activity with request code 8. The in-progress and pending flags must keep their current handling.

In ConfirmDialogListener.onClick, action 0 (MainActivity) and the default branch (SettingsActivity) both cast this.payload to ResolvableException from the local api package. They then call startResolution(activity, 8). If that call returns normally, they clear locationRequestInProgress or locationRequestPending. A SendIntentException is caught and ignored. The payload comes from the location settings check, and that check probably produces Play services' ResolvableApiException. A cast to the local type is then wrong, or at least depends on a wrapper I would rather not keep. I plan to import com.google.android.gms.common.api.ResolvableApiException, change both casts, and call startResolutionForResult(activity, 8). That Play services method goes through the activity's result flow, so request code 8 still reaches the activity's result handling.

I considered keeping the local wrapper and converting into it where the exception is raised. That would keep a second type in step with the library for no gain. Using the library type directly is simpler. The try/catch for IntentSender.SendIntentException still fits, because startResolutionForResult throws the same checked exception.

The flag handling, the Intrinsics null check and the request code all stay as they are. Whatever code builds the payload and shows this dialog still needs a look: it must pass a ResolvableApiException, or the cast will fail at runtime. I also need to confirm that nothing else still imports the local ResolvableException. Other dialog listeners are probably being moved to renamed preference setters at the same time, so I expect to review those together. A test should check that each branch calls startResolutionForResult with request code 8 on the right activity and clears the matching flag when the call returns normally.